The adapter, like several other views and dialogs, fetches colours through the `RoomDialogHelper` object instead of the shared `ext_fun` extension helpers. Colour lookups should go through the common top-level helper so these classes stop depending on a dialog-specific object and resource access stays consistent across the codebase.

ScreeningCountryAdapter resolves two colours through RoomDialogHelper.getColor. One is the room_color_47C2A6 stroke passed to the country image loader. The other is the tvContent text colour, which is white when the item is selected and room_color_7edeb0 otherwise. Nothing in the adapter needs the helper object itself. The same pattern appears in ScreeningLanguageAdapter, RankCountSelectDialog, the runway styles, ScoreboardSlideView and CircleProgressBar. The wider effort is to retire RoomDialogHelper in favour of top-level functions in ext_fun, such as getColor, getString3 and the feature flag, so view code is not tied to a dialog helper.

Here I import the top-level getColor from ext_fun, replace both calls, and drop the RoomDialogHelper import. The resource IDs and the isSelect condition stay exactly the same, so the rendered colours should not change, as long as getColor resolves against the same application context. That still needs a look. A test, or a quick check on screen, should confirm that selected and unselected items keep their text colours and that the country image keeps its stroke colour.